Test taps that come in quick succession get dropped, because the app ignores a tap that arrives within 500 ms of the previous one. Its check uses the wall clock, so advancing the test looper's clock doesn't help. Flows with several taps in a row, such as login, registration, adverts and the post-login profile step, need every tap to register. Test users should also start with an incomplete profile, so those flows are exercised.

Right now the tap helper in TestApp advances the main looper by one second, performs the click, and idles. Its comment assumes the test clock is what Utils.isTooWorryClick measures against. The new login and advert tests tap several times in a row, though. If that check reads the wall clock, as the 500 ms rule suggests, then idleFor moves nothing it sees, and a second tap inside half a second is silently ignored. I'll keep the last tap time in a static field. Before each click, I'll wait through the existing waitFor helper until at least 550 ms of real time has passed since that tap. The margin over 500 covers timing jitter. I also keep the looper advance, because scheduled work still depends on it. A checked exception from waitFor gets wrapped in an AssertionError. Because the static field persists across tests, the first tap of a test may have to wait.

Separately, addUser now stores is_perfect_info as 0. That way a fresh user goes through the profile-completion flow, and the tests should check that the flow appears.